Across the DTO classes, Gson's SerializedName annotation is imported under aliases such as "c" and "JsonKey". That makes annotations cryptic and inconsistent from file to file. Use the annotation under its real name everywhere so the JSON key mappings read clearly, without changing any serialized field names.

In CalmeZoDTO, iconLight and iconDark carry @c("icon_light") and @c("icon_dark"). Here c is an import alias for Gson's SerializedName. Other DTOs use the same alias, and a few use JsonKey instead. The aliases behave exactly like the real annotation, but a reader can't tell what @c means without checking the imports. The two names also don't match each other. I will drop the alias and write @SerializedName directly. I considered keeping a single alias such as JsonKey, but it would still hide the library annotation and could be mistaken for kotlinx's own naming annotation.

Behaviour has to stay identical. Every key string stays as it is, including the alternate list in GroceryLoyaltyProgramValueDTO. The @field: use-site targets in SmartShopperDTO and WiCodeDiscountDTO stay unchanged. Other aliased files probably exist and need a sweep too. A Gson round-trip test on CalmeZoDTO should confirm that icon_light and icon_dark still map to their properties.